The scanner's coroutine helpers follow mixed conventions: some are classes with an execute method, some are free functions in a different package. Scan start, stop, cancel and timeout should share one consistent way of being invoked, so callers stay predictable and the project keeps compiling as the helpers move.

Right now `startScannerCoroutine`, a suspend extension on `CoroutineScope`, stops any running scan, waits, and starts a new one. When `timeoutMillis >= 0` it launches `core.scanJob`, which calls the free function `scanStopCoroutine` imported from the `scanner` package. Elsewhere, `XLinkScannerCore` wraps start, cancel and timeout in classes invoked through `execute()`. The stop helper is being reshaped into a `ScanStopCoroutine` class in `app.ble.scanner` with a `run()` entry point, matching cancel and timeout. So this file has to import the class and construct-then-run it inside the launched job. Start goes the other way: it stays the extension function, and `XLinkScannerCore.start` calls it directly instead of through a wrapper class.

The timeout guard stays as it is. A negative value launches no job, so the scan runs until something else stops it. I still need to check that nothing else imports the old `scanStopCoroutine`. A test should confirm that a non-negative timeout sets `scanJob` and stops the scan once the timeout elapses, including zero. It should also confirm that a negative timeout leaves `scanJob` unset.